The speed-test result screen's binding still reads the view model's old speed and accuracy values. The view model now exposes those readings as download and upload values. The screen should show the download and upload figures from the renamed values so it stays correct and builds.

SpeedResultBinding calls viewModel.getSpeedValueLive() for the value it registers in slot 0 and formats into the speed text. It calls viewModel.getAccuracyValueLive() for slot 2, which feeds what the binding calls latencyText. SpeedViewModel is dropping speedValueLive and accuracyValueLive in favour of downloadValueLive and uploadValueLive. Their backing MutableLiveData<Float?> fields keep the same 0f default, and the rating functions now take ping, download and upload. The old getters will no longer exist, so this binding has to follow. I map speed to getDownloadValueLive() and accuracy to getUploadValueLive(), which keeps the same one-to-one pairing.

I am only swapping the getters. The slot indices, the null handling when viewModel is null, the Float cast and the format arguments stay the same. The local names like latencyText are misleading now that the value is upload, but renaming them is not needed here. A test should check that download and upload changes reach the matching text fields, and that a null view model still passes null through.